The codebase has many casts that do nothing: an expression is cast to the type it already has. `ServiceFactory.getSolrService()` gets cast to `SolrService`. Keys and values taken from typed `Map.Entry` iterators get cast to `String` and `NamedList<Object>`. Elements from an `Iterator<String>` get cast to `String`. These casts trigger "unnecessary cast" warnings, hide the real type information, and make the code harder to read. The goal is to remove these redundant casts across the Solr utility class and related files, with no change in behaviour, so the compiler and static analysis warnings go quiet.

In the Solr utility class, several helpers fetch the Solr service with `(SolrService) ServiceFactory.getSolrService()`. These are `getSolrBufferSizeInBytes`, `getSolrURL`, `getHttpsSolrClient`, `getSolrCredentials` and `mergeCollections`. The core-listing loops iterate over `Iterator<Map.Entry<String, NamedList<Object>>>` and still cast `entry.getKey()` to `String` and `entry.getValue()` to `NamedList<Object>`. A string-joining helper casts `iter1.next()` to `String`, even though `iter1` is declared as an `Iterator<String>`. The cast on the service call is dropped, so the factory method probably already declares `SolrService` as its return type; I should confirm that before relying on it. The generic casts are redundant by the declared types alone.

The cause is mostly history. These casts were probably written before the collections were generified, or before the factory method got a narrower return type, and nobody cleaned them up. They have no runtime effect: erasure means the compiler already inserts the checkcast for generic returns. They only produce warnings and noise.

I only remove casts that are truly identity casts. I do not touch casts that narrow `Object`. The loops still contain `(SimpleOrderedMap<Object>) value.get("index")` and `((Integer) o.get("numDocs"))`, and those stay, because `NamedList<Object>.get` returns `Object` and the casts are needed to compile. I could have added `@SuppressWarnings` instead, or rewritten the iterator loops as enhanced for-loops. Both would widen the change beyond its purpose. Suppressing the warning would also keep the clutter. Deleting the casts is the smallest change that removes the warnings. The `str +=` concatenation still works without the cast, because string concatenation already converts the element to a string.

The same pattern appears elsewhere, so the sweep goes beyond this file. `HttpTaskHeader.get` and `getDraft` cast the result of `headers.get` to `String`. `CacheTagHelper` casts a typed entry value to `GenericCache`. `ChannelRequestProcessor` casts the results of `getChannel`, `aToken.getString` and `CFPage.ArrayToList` to types they already have. In that file, `(String)iter.next()` on the channel iterator stays, probably because that iterator is raw or returns `Object`, and I leave any cast I can't prove is redundant. For each removal, I check the declared return type in the callee, because wrongly dropping a needed narrowing cast would be a compile error.

No behaviour changes, so no new test logic is needed. The important checks are that the project compiles cleanly and that the unnecessary-cast warnings for these lines are gone. The existing Solr URL construction and core listing tests should pass unchanged. A simple test of the string-joining helper could confirm that its output, the first `count` elements each followed by a space, stays the same.